The company search screen pages through results with its own loader and result list, and their method names and end-of-list handling differ from those of the commodity search screen. Both screens should page the same way: fetch the next page, merge it into the list, and stop offering "load more" once the last or an empty page arrives. A failed page should still allow a retry.

LoadCompanyTask asks `activity.searchLoader.load()` for a page in the background. It hands the reply to `resultData.update(...)` and checks `searchLoader.isEnd()` to decide whether the list may load more. The commodity screen is moving onto a shared `PageLoader`, which exposes `nextPage()` and `isEndOfList()`, and onto list classes that expose `parseList(...)`. The company task should use the same contract, so both screens share one paging path and do not each keep a loader. I am keeping the task's flow as it is: the fresh/append flag (`loadMore`, which confusingly marks a fresh search), the visibility switches, and the failure branch. Only the four calls change.

The edge cases now follow `PageLoader`. `nextPage()` returns null when the source has no data or the reply cannot be parsed, and it does not advance the page, so the next call asks for the same page again. End of list means the page count has reached "pagenum", or "list" is missing or empty. The activity's `searchLoader` and `resultData` fields probably need retyping to the shared loader and list, and the source must supply the right page through `onPageChanged`; I still need to check that wiring. A test should cover three cases. A final or empty page turns load-more off. A failed append keeps it on unless the end was already reached. A failed fresh search turns it off.